The shared test base class needs three fixes. Tests across several test classes start a second replacement web server and conflict on the port when they run in one JVM. Typing into login fields does not give them focus the way a real user's tap does, so a screen that reads the focused field misbehaves. And login() can return as soon as anyone is logged in, even a user left over from an earlier test. Helpers should act like a user and wait for the named user to be signed in.

At present server() keeps the ReplacementServer in a private static field and starts it lazily on the port given by stub.port. Robolectric loads test classes fresh in each sandbox, so every sandbox sees a null field. Each one then tries to start another server on the same port, which probably fails with an IOException that becomes an AssertionError. A static field cannot be shared across sandbox class loaders. System properties live at JVM level, so I store the server object in the properties under a key such as stub.server and read it back before starting one. The method stays synchronized. Across class loaders that probably does not serialise callers, but each sandbox runs in turn, so I accept that.

type() currently calls setText on the TextView and nothing else. A login screen that reads getCurrentFocus to decide what to submit or hide never sees the field as focused. So I make the field request focus and also set the activity's current focus through the shadow, since requestFocus alone may not update what the shadow reports. Then I set the text. This leaves focus on the last field typed, here the password. A test that needs focus on the name field, like the one in the question-asking test, sets it explicitly before clicking.

login() waits on ToolBox.isLogin() alone. If an earlier test in the same process left a stored login, or the stored name has not yet been written, the wait ends too early. I require isLogin() and that AutoKnowUserInfoPreferenceUtil.getUserName() equals the requested name, which means name must be final for the anonymous Callable. Tests should pin down that two test classes share one server, and that after login(name) the stored user name is that name.